The Koin factory that builds LiveChatApiImpl does not line up with the types the rest of the dependency graph provides. Its imports for the clock, the fifth dependency and Function2 look wrong. It should resolve exactly the types LiveChatApiImpl takes, so the module compiles and startup resolution succeeds.

TransactionServiceFactoryDefinition implements Function2<Scope, ParametersHolder, …> and pulls five dependencies from the scope, passing them to LiveChatApiImpl by position. Today it imports DeviceClock from app.clock, implements kotlin.jvm.functions.Function2, and resolves an analytics.AnalyticsTracker for the fifth slot. The sibling factories in this sweep now resolve dispatchers.DispatcherProvider wherever they used to look up AnalyticsTracker. The timeline repository factory makes this plain, since its argument is now named dispatchers. So the fifth constructor slot probably expects a DispatcherProvider, and the clock probably comes from app.session.Clock.

I import app.session.Clock under the alias DeviceClock and look up DispatcherProvider directly. I keep the local name analyticsTracker, although it is misleading, because the argument is positional and renaming is not needed for correctness. Kotlin code should implement kotlin.Function2, not the JVM interface type. Other factories use alias imports, and I should confirm LiveChatApiImpl's real parameter order. A Koin checkModules or startup test should show this factory resolves without a missing-definition error.